Opening the detail screen for a device that was registered without a location crashes, because such a device has no state. Users should be able to open it, see the location spinner enabled, and assign a place for the first time. Once a place is picked, leaving the screen should still prompt about unsaved changes. Power accessories on these devices should still be listed rather than crashing the screen. Devices that do have a state must behave exactly as they do today: the spinner stays disabled when the location is not editable, and changes are compared as they are now.

Everywhere in this activity the code assumes `device.getState()` is non-null. It builds each `PlaceInfo` with `device.getState().isCanEditLocation()`, disables `locationSpinner` based on the same call, stamps `thingStatus.setPlaceType(device.getState().getPlaceType())` on power accessories, and `hasUnsavedChanges` compares place name, latitude and longitude between `ThingsVM.getThing(macId)` and the working device. A registration without a location has no state, so each of these paths throws as soon as the screen builds the place list, configures the spinner, or loads accessories.

I want a missing state to mean "not placed yet, and placeable". In the else branch of the place list, each `PlaceInfo` gets `true` for editability when the state is null. The spinner is already enabled just before the check, so I only disable it when a state exists and reports that location editing is not allowed. For power accessories, an empty place type is the simplest neutral value. I prefer guarding these few call sites over inventing a default state object. A default would look like a real location and would make `hasUnsavedChanges` report false differences.

For `hasUnsavedChanges`, if the stored device has no state, any change is exactly "the working copy now has one". I write this as a conditional whose false branch keeps the existing case-insensitive name check and exact coordinate checks. Because `||` binds tighter than `?:`, the three comparisons stay together in that branch. The case where the original has a state and the working copy has none is not covered here. I should check whether it can actually happen.

The add-place screen needs matching work. It must tolerate a null last known location, save the tapped spot as the coordinates, and show the saving dialog only for a click that passes the debounce. Tests should open a stateless device and confirm there is no crash and the spinner is enabled. They should also check that picking a place marks the screen as changed. Finally, devices with a non-editable state must still get a disabled spinner.